When a user turns on night mode and later reopens the app, the home screen comes back in the light theme. The saved night-mode choice should take effect as soon as the main screen opens, so the app consistently looks the way the user picked.

Right now `MainActivity.onCreate` goes straight to `super.onCreate`, enables edge-to-edge and sets the status bar appearance. Nothing reads the saved preference, so the night mode the user chose is lost on a fresh start. The choice is probably stored under the boolean key "NightMode" in the preferences file named after `R.string.app_name`. I'll read that value and call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO`. The call has to come before `super.onCreate`, so the first inflation already uses the right configuration and AppCompat doesn't recreate the activity. A missing key defaults to false, which means light. That also means the app stops following the system theme for people who never touch the toggle, which I accept for consistency.

`setDefaultNightMode` is process-wide. A change makes AppCompat recreate every activity it tracks, and that matters in Robolectric, where earlier screens are never destroyed. The tests therefore need to clear the tracked delegates and reset to `MODE_NIGHT_FOLLOW_SYSTEM` afterwards. A test should set "NightMode" to true, start `MainActivity`, and assert that the resulting configuration's uiMode is night. It should also check that the default is day.